Students no longer get the calendar for their schedule. Their tab now shows a plain course list, and teachers handle who signs in for a practice session. The calendar test still signs in as a student, and a separate test has a student signing themselves in, so both check behaviour that no longer exists. The calendar needs checking from the teacher's side instead:
- today's online and offline sessions are listed
- days with sessions are marked
- another day's session shows its students, not its teacher

Student self sign-in coverage should go, because teachers now do the signing in.

The calendar test signs in as the student account 13800000003 and opens tab 1. It adds student 3 to practice 2's studentIds and expects the online list rvScheduleList to show the class, the teacher "李老师" and the times. It reads daysList from whatever fragment sits at index 1 to confirm both days are marked. Then it taps the other day and expects "王校长" in the row. A second test has the same student open the offline "钢琴A班" row and tap signinText in StudentMessageActivity. It expects student 3 in practice 5's signedIds and the stu_select mark to appear. Students now land on a course list, rvCourse, rather than the calendar, and the sign-in flow belongs to the teacher, so neither test describes a reachable path any more.

I'll keep the calendar test and point it at the teacher. It signs in as 13800000002 on tab 2, and practice 2 gets teacherId 2 instead of a studentIds entry, so it appears in this teacher's schedule. A teacher's row probably names the students rather than the teacher. So the expectations become "张小明、刘小红" for today's online session and "刘小红" for the other day's session where "王校长" used to be. The offline list, the day-marking check, the day-one-of-the-month choice of the other date, and rel_offline being GONE all stay as they are.

The fragment lookup by position 1 was tied to the student's tab layout. On tab 2 the index may not be the calendar, so I'll search the fragment manager for the CourseFragment instance by type. That is sturdier than guessing a new index, and the reflective read of daysList stays unchanged.

I'll drop the student sign-in test entirely rather than rewrite it here. The teacher's sign-in path is probably better exercised where the once-per-student rule already lives, going through CourseAdjustmentActivity. Reaching a student's session now also needs a helper that scrolls the course list to session 3's time row, and that belongs in the shared base class. What this file's test should pin down is concrete. The teacher's calendar marks both days. Today's online session shows its student names and times. Tapping the other day lists only that day's session, with its student.